The Robolectric tests for the debug call screens (deleting all calls, generating calls for the workspace's contacts) each carry their own copy of the same scaffolding. Each builds a private single-thread executor for background work, with an @After hook to shut it down, and each has an inline loop that idles the main looper until a status TextView gets text or ten seconds pass. This duplication should go, so the tests read as intent only and behave the same everywhere.

Today DeleteCallsActivityTest and DebugInfoCallsActivityTest each create an Executors.newSingleThreadExecutor(), wrap it in a private onIo that submits a block and blocks on get(), and shut it down in an @After tearDown. They run repository calls like callRepository.getAllCalls().blockingGet() through it, which probably keeps those calls off the main thread. After performClick, each test spins a loop with a deadline of System.currentTimeMillis() + 10_000. The loop calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms while the TextView is empty. The two copies are identical, so I want to move them into shared helpers, onIo and idleUntil, in a testing package. The tests then import those instead of Looper, Executors, After and shadowOf.

I'm choosing plain top-level functions over a JUnit rule or base class. The tests already use StubServerRule where needed, and a helper adds no lifecycle. The catch is that onIo no longer has a per-test @After, so the shared version needs its own executor lifetime, probably a lazily created daemon thread. idleUntil has to keep the ten-second bound and return rather than throw on timeout. That way the following assertEquals on the message text still gives the useful failure. The assertions themselves, "Complete request" and "Calls were generated", and the server/local checks stay as they are. Passing tests should be enough to confirm the refactor. Any other tests that copied this pattern still need a look.